In the photo-picking helper, the orientation mapping matches bare EXIF numbers 6, 3 and 8, which are hard to read and easy to get wrong. Readers should be able to see which EXIF orientation maps to which angle without looking up the numbers. Rotation behaviour stays the same.

In 읽어줄이기, the object 사진고르기 reads the image bytes and then the EXIF orientation through ExifInterface, defaulting to ORIENTATION_NORMAL. It maps the value to degrees with bare literals: 6 gives 90f, 3 gives 180f, 8 gives 270f, and everything else gives 0f. Any failure falls back to 0f through getOrDefault. The numbers are correct, but nothing in the code says what they mean. Someone reading it has to know the EXIF table by heart, and a typo such as 5 instead of 6 would slip through review.

I'll use the named constants ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, since the class already provides them and they carry the same values. I'll also reword the comment so it speaks of the three plain rotations rather than numbers. The else branch still sends the flip and transpose cases to 0°, and the separate mirror step handles the horizontal flip. A test should check that each of the three rotation tags yields 90, 180 and 270, and that normal, missing or transposed tags yield 0.